PagerNavigation and its sibling composable lambdas are typed against `H3.Function0`/`H3.Function3` rather than Kotlin's standard function interfaces. They cannot be handed directly to APIs that expect `kotlin.jvm.functions` types. Move them onto the standard interfaces so they interoperate cleanly.

Today `PagerNavigation` implements `H3.Function0`, and its `invoke()` carries an override comment pointing at that interface. The `kind` switch picks the direction, with 0 and 1 set by constructors that differ only in parameter order. The fix is to implement `kotlin.jvm.functions.Function0` and import it, so instances are real Kotlin lambdas wherever a `Function0` is expected. I'm not touching the constructors or the switch body, so direction handling and the `Unit` return stay as they are. I'm not adding an adapter around the `H3` type, because that would keep two parallel function hierarchies alive.

This only works if all the pieces move together. `TopAppBarActions` and `PagerLayout` have to implement `Function3`, and their casts to `H3.Function0`/`H3.Function1` have to change. `UrlOpener` also has to rename its `run()` to `invoke()` to satisfy the standard interface. Other callers that cast to `H3` types still need a look. A test should check that a `PagerNavigation` can be called as a `Function0`, that `kind` 0 and 1 move the page in opposite directions, and that each call returns `Unit`.